The list request in DaoSettlementRecordActivity, like the other paged list screens, is built through EasyHttp calls named `e(...)` and `H(...)`. These names say nothing about what they do. The request should read as set the api, then send with a listener, using the readable `api(...)` and `request(...)` names. Behaviour must stay exactly the same.

Right now requestList posts a DaoSettlementRecordApi that carries adapter.E() as the page, 15 rows and daoId. It passes that api to `e(...)` and hands an OnHttpListener of HttpListData<DaoWalletIncomeBean> to `H(...)`. What `e` and `H` mean is unclear from their names. Their roles are an api setter and a request dispatcher, which is what `api` and `request` say. The same pattern shows up in many list screens, including the vote list, media reports, recharge and income records and the AI session lists. I'm renaming the calls at every site together so no caller is left on the old names. Whether the request builder itself offers `api`/`request` still needs a look.

I'm keeping the scope tight. The callback overrides such as `c` for success and the adapter's `E()` have opaque names too, but I'm leaving them unchanged, because renaming them would spread into the listener interface and the adapter. The arguments and the page-1 branching stay as they are. A test should check that the same page, rows and daoId are sent, and that a page-1 response still resets the list.